Several activities build their root layout with the literal values -1, -1 for width and height, and some carry a comment just to explain that -1 means MATCH_PARENT. The sizing should say what it means in the code itself, so readers don't need a comment or a lookup to see that the root fills the content area.

In HzyhagttxirActivity, backgroundLayout gets new ViewGroup.LayoutParams(-1, -1) before setContentView. A comment explains that -1 is MATCH_PARENT in both directions, so the root fills the content area. The behaviour is right, but the intent depends on that comment. The same literal pattern appears in many sibling activities, some with their own explanatory comments and some with none. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the named constant the comment already points to, and it carries the same value, so layout does not change. Defining a local constant in each activity would only add clutter when the framework already provides one.

Once the constant is spelled out, the comment's explanation of -1 is redundant. I'll trim it to just say that the root fills the content area, and keep the nearby comments about setContentView and addView order. The other activities need the same replacement, and any comments about -1 there should be dropped or trimmed. TimePickerLayoutActivity and the linearLayout8 file still say "Both -1 values" and need a look. No test should show any difference. A quick check that the roots still fill the screen is enough.